The growth value record screen calls its date picker, toasts, empty-string checks and pull-to-refresh layout through short, unclear method and class names instead of the libraries' normal public APIs. That makes the screen hard to read and maintain, and it is out of step with the other profit and registration screens being moved to the readable calls. The screen should behave exactly as it does today, but read plainly. It should use the shared growth-value bean from the profit module, and its initial title should come from localized strings rather than fixed English text.

Right now the activity leans on a handful of names I can't read at a glance. `b1.f` acts as the emptiness test: it guards the "growthType" intent extra, checks both date fields on confirm, and picks "0" for missing totals. `e1.H` shows a short message. The picker field is typed `c_2` and is built through `b_2` with a `g_2` callback whose method is `a(Date, View)`. The refresh layout is driven by `l0`, `j0`, `Y`, `v`, `C` and `U`, and the footer gets `M(11.0F)`. How each one is used tells me what it stands for. The one `C` registers resets to page 1, so it is the refresh listener, and `U` increments the page, so it is load-more. `j0` is called when a page comes back shorter than pageSize, so it is "finish load more, no more data". `Y` is the plain finish-load-more, `v` pairs with it in the error path as finish-refresh, and `l0` is the auto-refresh fired from the refresh button and on confirm.

I'll swap each of these for the named call from the same libraries: the pickerview `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `TimePickerView.show`, the utilcode `StringUtils.isEmpty` and `ToastUtils.showShort`, and SmartRefreshLayout's `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, plus `setTextSizeTitle` on the footer. The builder chain maps one to one. Cancel color and text, submit color and text, line spacing 2.5f, the year/month/day labels, the type mask with only the first three true, dialog mode on, center label off, then build. I'm keeping the arguments identical, so the picker looks and behaves the same. ProfitDetailActivity and AddBankCardActivity are getting the same conversion, and matching their style keeps things consistent. Adding a local wrapper around the unclear names would only add another layer to read.

Two small things ride along. The initial title is hard-coded "Growth value record", while the confirm path already sets it from `userCenter_growth_value_record`. I'll use the localized key in `initView` too, so the title no longer flips language depending on how you got there. `GrowValueBean` should come from the profit module's bean package. I still need to confirm that `GrowthValueAdapter`, the contract and `GrowValuePresenterImpl` reference that same class, otherwise `List<GrowValueBean.Records>` won't line up.

The main risk is edge cases in the emptiness check. I'm treating `b1.f` as a plain null-or-empty check, which is probably right. The date fields are trimmed before the check, so whitespace is handled there either way. The intent extra isn't trimmed, though. If the old check also rejected blank strings, a whitespace-only "growthType" would now replace the default "1". That's worth a quick look. For totals, null or "" still shows "0". The order of the two confirm checks stays the same: the start field is checked first, then the end field, and each shows its own message and returns with the panel open. The clear-filter branch still doesn't reload.

Other code needs a look as well. Every other file still using these short names, and the build dependencies for pickerview, utilcode and smart-refresh, need checking. The registration screen's own imports change at the same time, so I'll keep the imports in this file consistent with that work.

For tests I'd pin down several behaviors. With pageSize 10, a seven-item page ends in finishLoadMoreWithNoMoreData and a full page in finishLoadMore. The error path finishes both refresh and load-more and zeroes the totals. Empty or null growth totals show "0". A missing or empty "growthType" extra leaves "1". Confirming while a field still shows its placeholder toasts and keeps the panel visible. The picker writes yyyy-MM-dd into whichever field isSelectingStart selects and darkens its text. The initial title uses the localized string.